Live queries from the data layer should deliver their current result immediately when a screen subscribes on the main thread, the way Realm's own flowables do. Today even the first value waits for a later main-looper turn, so screens and tests briefly see nothing.

Right now `live` takes `store.changes` with `onBackpressureLatest`, moves it to the main thread with `observeOn`, and maps each signal to `read.call()`. Results are deduplicated by comparing their `GRAPH` JSON. Because every emission goes through `observeOn`, the first result is always posted to the main looper. It never arrives inside the subscription, even when the subscriber is already on the main thread. The doc comment says "at once", but that holds only after a looper turn.

My fix is to prepend a synchronous `read.call()` with `startWith`, but only when the subscriber is on the main looper. I wrap this in `Flowable.defer` so the thread check runs at subscription time rather than when `live` is called. Off the main thread I keep the old behaviour, so no query runs on an unexpected thread. If `store.changes` also signals right away, the existing `distinctUntilChanged` probably absorbs the duplicate. An exception from `read` inside `defer` surfaces as an error. The doc comment needs updating. Tests should check that the early values are now seen: the pending-count observer should include 1 before it settles at 0, and the admin screen should show both the subject and "Withdraw Patient".